The Robolectric screen tests each keep their own small helpers for reading a TextView's text, tapping a view, pulling a refresh layout, and building the activity a screen just started. The copies drift apart, and some tests reach into MakePlanTest for a click helper. The trade page test also has a pull-to-refresh check that asserts the wrong thing: it counts every plan after the pull, when the list only shows the selected tab. I want one shared set of helpers, the plans-tab test fixed to check what the screen actually shows, and class comments that name the screen under test.

TradePageTest currently defines its own private text(view, id) helper and its own pull(view), which sends a down, a move to y 400 and an up. It imports click statically from MakePlanTest. To open a plan's detail, it takes shadowOf(main).getNextStartedActivity(), builds PlanDetailActivity with Robolectric.buildActivity(...).setup().get(), and then calls settle(). CommissionTest repeats the same pattern with its own text and next helpers. The cause is plain duplication: every test class has reinvented the same few moves, and some of the versions settle the looper while others leave that to the caller.

AppTest is the natural home for these helpers, since every screen test already extends it and it already has a start(type, intent) that builds and settles. I'm adding next(activity) and two forms of open. The first, open(type, intent), asserts that the intent's component is the expected class before starting it, which is stricter than TradePageTest is today. The second clicks a view and opens whatever screen that starts. AppTest also gets a click that settles afterwards, text overloads for a view, a root plus id, and an activity plus id, and a pull that settles at the end. I prefer putting the settle inside these helpers over leaving it to callers, because a forgotten settle() is exactly the kind of silent mistake that copies drift into. MakePlanTest's own click probably goes away with this, so its static import here has to go. The shadowOf, SystemClock, MotionEvent and TextView imports become unused in this file.

The more important part is the pull check. The test adds a 300 plan with the last argument false, pulls, and then asserts that the adapter holds 3 plans. A pull reloads only the selected tab, though, and an unpaid plan waits for confirmation, so it doesn't belong in that tab. The list should still hold just the paid plan. I'll reassign the test's existing plans variable from the adapter and assert one entry whose planId matches paid's. The existing check that planUnfirmedCount contains "2" stays, and it is what shows the new plan was registered.

Edge cases: next() returns null when nothing was started, and open would then throw a NullPointerException on the null intent before its assertion runs. That is acceptable in a test. In TradePageTest, click(row) now settles before next(main) is read, which shouldn't change which intent comes back.

The test should pin down three things. Tapping a row starts PlanDetailActivity carrying KEY_PLAN_ID. The detail screen shows the plan number, the date cycle, the amount and the single record. A pull leaves only the selected tab's plans while the unconfirmed count rises. I'm also updating the class comment to name PlanDetailActivity instead of job numbers.